The channel search page still depends on its own copies of the hot-word model, adapter, request task, keyword matcher and position formatter. The main search has its own versions of the same pieces, so the two drift apart and every fix has to be made twice. The channel page should use the shared search hot-word types and helpers, and the channel-only duplicates should go away. What the user sees must not change: the same hint, the same hot-word grid, the same direct-jump behaviour for matching keywords, and the same click-statistics strings.

Today ChannelSearchActivity builds its hot words from ChannelHotWordResult. It fills the grid through ChannelHotWordAdapter and requests the data with ChannelHotWordTask, passing the channel through setChannelId. When a keyword is submitted, ChannelWordMatcher.findWord looks it up in wordList, and a match with a non-empty targetUrl is forwarded through PageRouterUtils.homeBtnForward; anything else opens the result page. A grid click logs "inputPage_hotword_" plus the word, then ChannelStatisticsUtil.formatPosition(position + 1), then "_0".

The need is duplication. The shared search code already has HotWordResult with its nested HotWord, HotWordAdapter, a HotWordTask under channelsearch.net and SearchDataUtil.findAttrByName, so the channel package repeats work. I want to point the activity at the shared types and shrink ChannelStatisticsUtil down to clickStatistics alone. Adding a conversion from the shared result into the old channel model would keep both models alive and defeat the purpose, so I'm not doing that.

The shared model names things differently, and I have to map them carefully. The hint becomes defaultWord, the match-only list becomes directWords, and the jump target becomes url; hotWords keeps its name. The task's channel setter is setChannel rather than setChannelId. I still need to check that setChannel sends the same request parameter the old task did, or the server will return the general list instead of the channel's. The id 0x300017 stays as it is, because onNetResult dispatches on it. The behaviour on failure stays the same too: a failed or null result leaves the previous hint and hot words in place, and a successful one builds a fresh adapter.

For matching I'm using SearchDataUtil.findAttrByName. It currently compares attr.name and checks attr.value, which don't line up with the hot-word fields I'm using. It has to compare name against attr.word and require a non-empty attr.url, so it finds the entry the activity then forwards to. I still need to compare this against ChannelWordMatcher.findWord: whether it used exact equals, and whether it skipped entries without a target. If it did anything looser, such as trimming or ignoring case, then keywords that jumped before would stop jumping. The activity's own isEmpty check on word.url becomes redundant, but it costs nothing. The helper that copies SearchDataUtil fields also moves from channelCode to channelId. I should look at its callers, though this activity doesn't use it.

The position formatting moves to SearchStatUtil.formatTwoDigits. The comment promises that the first cell is reported as position 1, so formatTwoDigits(1) has to produce the same string that formatPosition(1) did. I also need to check what happens past nine items. The bounds check against hotWords.size() before getItem stays, so the click can't read outside the list the adapter was built from. Other places that call the old channel classes need a look before those classes are deleted.

A test should pin down the click string for the first and tenth grid cells and the redirect rule. An exact word match with a url forwards; a match with an empty url, or no match, opens the result page with the given from value. It should also check that a successful result maps defaultWord, hotWords and directWords onto the activity, and that a failed result leaves them as they were.